Every API call in the app passes a bare integer as its request tag, and each response handler compares against the same bare integer. The notification-settings toggle sends 40. These numbers have no names, and it is easy to mistype or reuse one. Each tag should be named once in a shared place, and senders and response handlers should refer to that one definition.

Right now SettingNotificationFragment calls postUpdateNotification with the literal 40, but only when the switch state differs from the stored "is_notification_enable" flag. Other screens work the same way. Search uses 14 and 15 both to send requests and in the switch on the "header_tag" header. OTP uses 2 for both. Feedback uses 41, agenda 16, explore 53. Nothing connects a sender's number to the number its handler checks. A typo in either place fails silently, and two screens could reuse the same tag without anyone noticing.

I'll give each tag a named constant in a networking ApiConstants class. For this screen that is UPDATE_NOTIFICATION, kept equal to 40, so nothing sent on the wire changes. The values have to be compile-time constants so they still work as switch case labels in SearchFragment. The other fragments need the same substitution. A test could check that each constant keeps its old value and that no two constants share a value.